The C14n canonicalizer encodes some markup with the JVM's default charset: comment text, processing-instruction targets and data, element QNames, and attribute names. On any machine whose default charset is not UTF-8, non-ASCII characters in these parts come out wrong. The same document then canonicalizes to different bytes depending on where it runs, so digests and XAdES signatures fail to verify across platforms. Canonical XML is defined as UTF-8, so every piece of text this class writes should be UTF-8 regardless of platform settings. The same problem exists in the companion canonical writer and should be fixed there too.

C14n writes canonical XML straight to an OutputStream. For comments, processing instructions, element names and attribute names it turns each Java String into bytes with a plain getBytes() call. That appears in the stream-reader comment path, in the comment paths that work from a String and from a DOM node's getTextContent(), in the second stream-reader comment branch further down, and in writePi, writePiContent, the QName writer and writeAttributeName. A no-argument getBytes() uses the platform default charset. On Windows with a legacy code page, or a JVM started with a non-UTF-8 file.encoding, a comment with an accented letter or an element name with a non-Latin local part gets encoded in that charset. Canonical XML requires UTF-8, so the output is not canonical at all, and a signature made on one machine fails to verify on another.

The fix is to pass StandardCharsets.UTF_8 at every one of those calls. Other approaches are possible. I could wrap the stream in an OutputStreamWriter, or add a shared helper that encodes a String. A Writer would not fit this code, though, because it mixes raw byte writes such as os.write(':'), os.write(' '), and the precomputed commentStart and commentEnd arrays with the encoded strings. Putting a writer in between would raise buffering and ordering questions. Naming the charset at each call keeps the byte-level design and changes only how each string is encoded. I'm using the StandardCharsets constant rather than getBytes("UTF-8"), so there is no checked UnsupportedEncodingException to deal with.

Edge cases: for pure ASCII content the bytes stay identical on any ASCII-compatible default charset, so existing ASCII test vectors and signatures still verify. Only non-ASCII content changes, and on a UTF-8-default JVM it does not change at all. Characters outside the BMP need a look. A surrogate pair encodes correctly as four UTF-8 bytes. A lone surrogate becomes '?' under getBytes with a Charset, but XML parsers should not produce one. The null and empty checks around PI data and prefixes are unchanged, so those paths behave as before.

Text and attribute values are probably escaped and encoded by another routine that I should check for the same default-charset issue. This change covers only the direct getBytes sites. The companion CanonicalWriter has the same set of calls, for PIs, QNames, attribute names and comments, and it gets the same treatment. I'll also import java.nio.charset.StandardCharsets in both classes.

In CanonicalWriter's DOM path there is a separate small change: the prefix variable derived from the node name now starts as an empty string instead of null. I still need to check how that variable is used later in that method, so the no-prefix case stays correct.

A test should canonicalize a document whose comment, PI target and data, element local name, prefix and attribute name contain non-ASCII characters, for example "é" and a CJK character. It should assert that the output bytes equal the expected UTF-8 encoding. The test should force a non-UTF-8 default, such as a forked JVM with -Dfile.encoding=ISO-8859-1, so it fails on the current code rather than passing only because the build machine defaults to UTF-8. An ASCII-only regression case should confirm the output is unchanged.